Several files use terse local names like `t`, `m`, `st`, `rs` and `dT`, and the code is harder to read because of them. In the grammar practice submit closure, the error branch's `t` should get a descriptive name. Behaviour must stay exactly the same.

In the Resource.Error branch of GrammarPracticeViewModelOnUserSubmitClosure, I read res.throwable into a local called `t`. That value is logged through scope.logEvent and then checked with `is ResponseErrorException`. Together with isSessionReset, that check decides whether startSession(mutableTopic.value) runs again on the same topic or sending is simply re-enabled. A one-letter name makes this important condition harder to read than it needs to be. I'm renaming it to `throwable` so it matches the property it comes from. The same cleanup is happening in other files, where `m`, `st`, `rs` and `dT` become descriptive names.

I could drop the local and use res.throwable directly. But the smart cast in the `is` check reads better through a stable local, so I'm keeping the local. It is a pure rename inside one branch. The log text, the condition and both outcomes stay as they are. Existing tests of the resume-rejection path should still pass, and no new test is needed.